In the system notification fragment, the field that holds the `AppHelper` singleton is called `session`. The name suggests a user session rather than a general helper, which confuses readers and maintainers. The field should be named after what it holds. Behaviour must not change.

Right now `SystemNotificationFragment` keeps an `AppHelper` in a private field named `session`. `initViews()` assigns it from `AppHelper.getInstance()`, and the popup menu code calls `session.createFontSpannable(...)` when `repository.getNotices()` is non-null, to add the "delete all" item. Nothing about that object is session-related. The misleading name is the whole problem. I'm renaming the field to `appHelper` so it matches its type and purpose.

The field is private, so the only references to update are the declaration, the assignment in `initViews()` and the `createFontSpannable` call. No other file needs changes. I considered dropping the field and calling `AppHelper.getInstance()` inline. I'm not doing that, because it changes more than naming. There is no new behaviour to test. The checks are that the code compiles and the "delete all" menu item still gets its styled text when notices exist.